On the media article detail screen, after I reply to someone's comment and then tap 写评论 to write my own comment, the text is posted as a reply under that earlier comment. It should be posted as a new first-level comment on the article.

The send handler in the comment dialog looks at isChildReply. If it is true, it builds MAddChildCommentParams and posts a child reply. Otherwise it posts a first-level comment. The reply icon in either comment list sets the flag. The 写评论 path, onCommentTextClick, only calls showCommentDialog with empty strings and never touches it. So once a reply has been sent, the flag stays true and the next written comment goes out as a child reply. The fix is to set isChildReply to false in onCommentTextClick before the dialog opens. I could instead clear the flag after each send. But resetting it at the entry point keeps the rule local: the reply icon sets it, and 写评论 clears it. I'll also update the comment above the isChildReply check to say this.

A test should open an article that already has one comment. It replies to that comment, then uses 写评论, waiting for each text to appear in queryFirstCommentList. At the end it checks that the list's total is 2 first-level comments, not 1.